Our protobuf-lite message classes, including GetFollowSidebarSpaceReq, TagID, SubMedal and FollowReq, wrap every static parse method and newBuilder(prototype) in an explicit cast to the message or Builder type. The calls they make already return those types, so the casts are noise. They clutter hundreds of near-identical methods and trigger "redundant cast" warnings that hide real problems. I want these factory methods cleaned up the same way in every message class. The public signatures and runtime behaviour must not change: callers should get the same objects, and parsing and building should work exactly as before.

Each static entry point on GetFollowSidebarSpaceReq hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result back. This covers parseDelimitedFrom and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder and a cast to Builder. The class is declared as GeneratedMessageLite<GetFollowSidebarSpaceReq, Builder>. The parse helpers take the default instance as their first argument and probably return that same type parameter. If so, the compiler already infers GetFollowSidebarSpaceReq from DEFAULT_INSTANCE and from the method's return type, and the cast does nothing.

The same holds for createBuilder. It probably returns the BuilderType parameter of the enclosing GeneratedMessageLite, which here is Builder. I still need to confirm that createBuilder(MessageType) is declared with that generic return in the runtime version we build against. If it returned a raw or wider type, dropping the cast would fail to compile. For the parse helpers I also need to confirm they are generic in the message type and do not return MessageLite.

The fix is simply to return the helper's result directly. Another option is to suppress the warning with an annotation at class level. That keeps the clutter and could hide a cast that actually matters, so I won't do it. A third option is to route everything through parser().parseFrom(...). That changes which code path runs, and it alters how exceptions are wrapped for the delimited variants. That is more than a cleanup should touch. Removing only the cast keeps the bytecode effectively the same. The compiler still inserts the checkcast that erasure needs, so callers observe no difference.

The change has to be applied uniformly. TagID, SubMedal and FollowReq have the same pattern, and probably many other message classes do too, so I will sweep all of them rather than leave a mix. FollowReq needs a closer look. Some of its methods call parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualifying it as GeneratedMessageLite. FollowReq declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Those signatures differ from the inherited static ones, so the unqualified calls should still overload-resolve to the generic inherited helper and not recurse into FollowReq's own methods. It's worth checking that this still compiles and resolves the same way once the cast is gone.

I will leave the method signatures and the throws clauses alone. IOException and InvalidProtocolBufferException stay exactly where they are. parser() and the other members are untouched, so the public API of every class stays the same.

For verification, a clean compile with no new errors is the main gate. A small test per representative class should also pin down the behaviour. Build a message, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. Each result must equal the original. newBuilder(prototype) should return a Builder whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the ByteString, ByteBuffer and byte[] overloads.